Song and file lists decide whether to load album art from the general album-art visibility setting, not from a setting meant for lists. Users who want album art in lists but not elsewhere, or the reverse, cannot choose that. Lists should follow their own album-art preference.

Right now the most-played screen builds its SongListAdapter2 with mainService.isAlbumArtVisible() in the argument slot that decides whether rows load album art. The same argument goes to the album, folder, genre, composer and playlist song adapters, the files adapter and the playing-queue adapter. So a single album-art visibility setting decides art loading in every list. I can't split the two behaviours without a separate switch that only covers lists.

I'll pass mainService.isLoadAlbumArtsInLists() in that same slot and leave the adapter constructors alone. That keeps the change to call sites. The getter, its stored preference and any settings entry probably still need adding or checking elsewhere. I also need to confirm that no list screen is left on the old value. A test should check that the adapter gets the list-specific value and that the general visibility setting no longer affects whether list rows load art.